The benchmark in TestLRUHashMap is meant to compare our LRUHashMap with java.util.HashMap, but it tells us nothing today. It never fills the LRU map before reading from it, and it records start and stop times without ever reporting them. That leaves the get and remove timings running against an empty map. I want each phase (put, get and remove, for both maps) measured properly and its elapsed time printed, so we can see how the LRU map really performs.

Right now the test creates an LRU map and a java HashMap sized at 10. It takes a start time and then sets stop straight away, with no LRU put loop between the two. The java map is filled with MAX_VALUE Integer entries. After that the LRU map and the java map each get their get and remove loops. Around every loop, start and stop are taken from System.currentTimeMillis(), but the difference is never used. So the test does the work and reports nothing, and the LRU get and remove numbers are meaningless because that map is empty.

First I add the missing loop. It puts MAX_VALUE new Integer keys and values into lruHashMap and sits right after the first start/stop setup, so the first measured interval covers it. Then, after each stop, I print the elapsed time with System.out.println and a label such as "LRUHashMap put:" or "HashMap get:". The labels are padded so the six result lines line up.

I'm keeping the existing new Integer(i) style and the start/stop pattern instead of adding a timing helper. That keeps the change small and matches the rest of the file. With the LRU map filled first, the remove loop now works on real entries. Whether the LRU map evicts entries once it passes its capacity depends on how it was constructed, and that needs a look. Eviction could make the get numbers uneven between the two maps. This is a timing harness, not an assertion test, so the only thing to confirm is that all six labelled lines print and the exception handler still catches any exception.